Syncing calls in SyncCallsPresenter is fragile in several ways. If fetching one call record fails, the chain stops quietly: later records are never fetched, nothing is synced, and the user sees no message. A second request also swallows its errors. Unwrapping the escaped sampling JSON strips every backslash, so sampling values that contain escaped characters come out corrupted or fail to parse. Placeholder route plans with empty dates are still run through the pjp check. Sync should report errors, carry on past a bad record, keep sampling data intact, and decide pjp only when route plan data exists.

Today getSyncCallItem walks the call list by position. On success it moves to the next position, or calls build.sync() at the end. Its handleError is empty, and the comment above it admits that a failure at any position ends the chain. One bad record therefore stops every later record and the sync itself, and the user is never told. A second request later in the file also has an empty handleError. I'll have both call getView().showMessage(ex.getMessage()). In the chain's error handler I'll copy the success path's advance logic: if call.size() == pos + 1, call build.sync(), otherwise recurse with pos + 1. The failed record is skipped and whatever is queued still syncs. Halting everything on the first error would be the other choice, but it throws away good records for one bad one.

Edge cases for the chain: a failure at the last position must still sync, and the equality check covers that. If every record fails, sync still runs with nothing queued from those records. I need to check that build.sync() copes with an empty builder. ex.getMessage() can be null, and showMessage probably needs a look to see how it handles that.

The sampling unwrap calls toString() on the element, removes every backslash, and trims one character from each end. That damages any value holding a legitimately escaped quote or backslash. getAsString() on a JSON primitive already returns the string with exactly one level of escaping removed and without the outer quotes. It is the right tool, and the manual trimming goes away. If sampling is not a primitive, getAsString throws. The existing try block already catches that, so the JSON stays as it was.

For pjp, the call item can carry a placeholder route plan with empty dates, and isPjp is called on it anyway. The comment says isPjp's date preconditions apply even when no route plan row exists, which suggests it fails or gives a wrong result. I'll guard the call so it runs only when getDateCreated() and getPlannedDate() are non-empty (TextUtils.isEmpty, so I need the import) and getIsShifted() is not null. Changing isPjp itself is an option, but its other callers may rely on its current behaviour, so I'll keep the guard at this call site. When the guard fails, pjp is simply left unset on the item.

Tests should cover these cases. A failure in the middle of the list still fetches the later records and calls sync once. A failure at the last position calls sync. Errors reach showMessage. A sampling string with an escaped inner quote round-trips into the right object. A placeholder route plan with empty dates never reaches isPjp, while a complete one still sets pjp.